Printing a graph whose content does not start at the origin cuts off its right and bottom parts, because the page count only reflects the content's size, not where it sits. Also, decoding an empty string throws instead of returning an empty string. Both should work.

The page-count logic in GraphPrintable takes this.view.getBounds() and uses only bounds.width and bounds.height as the extent to cover. When the view's content is offset, for example with a non-zero x or y, the far edge actually lies at x plus width and y plus height. Using size alone gives too few pages, and the tail of the drawing never gets printed. I will measure the extent from the origin to the far edge instead. The existing zero check still returns 1 when that extent is zero. A negative origin would shrink the extent, and it probably needs a look to see whether that case can arise.

The string helper runs a do/while over the char array, so it reads and writes chars[0] before checking index < length. An empty input therefore fails on the first access. Turning it into a plain while loop skips the body for length zero and leaves every other input handled the same. Tests should cover two cases: a view offset from the origin produces enough pages to reach its far edge, and an empty input yields an empty string.